When a playlist load finishes, AudioService is told about it from deep inside the loading routine, even if the result is later handled as cancelled or failed. A cancelled expansion also keeps running after reporting its error. The service should only hear about loads that are actually delivered.

Right now the loader branch reads the playlist, sets the status to FRESH, and calls AudioService.onPlaylistLoaded straight away. That call comes before onHandleIntent decides what to do with the result. onHandleIntent has an if/else-if chain in which the branch that broadcasts the playlist is only reached when an earlier condition does not apply. Because of that, the service can get a playlist that is then discarded, probably on a cancellation path. I am moving the notification into the else-if (null != playlist) branch, just before the broadcast. This keeps the comment's ordering: the service is still notified before the result is stored in sharedPlaylist. It also ties the notification to a delivered result instead of a raw read. The inner null check in that branch is already redundant, but I am leaving it alone.

In the stored-playlist handling, the branch that sets CANCELLED_EXPANDING and calls broadcastError simply ends the chain. Whatever comes after the chain in that method still runs after an error has already been reported. I still need to look at exactly what that tail does. An early return there makes cancellation final. Tests should check two things. A cancelled load must not reach onPlaylistLoaded. After a CANCELLED_EXPANDING error broadcast, nothing else should be broadcast or stored.